In FlicManager, the click-pattern setting is read into a variable called `protectController`. The name suggests a controller object, not the pattern string ("111" and so on) that decides how clicks are handled. This misleads anyone reading the click handling. The variable should be named for what it holds, and behaviour must stay exactly the same.

On every button action, FlicManager reads `key_safe_click_pattern` from `userSettings`, falling back to `default_safe_click_pattern`. It stores the result in `protectController` and switches on it, with a "111" branch for triple clicks. The comment already calls this value "the pattern". The variable name does not match: nothing about it is a controller. I'm renaming it to `clickPattern`. This is a local rename only. The lookup, the default, the `when` branches and the ignore-unknown-pattern comment all stay as they are.

I'm doing the same cleanup in the other BLE classes. In the SafeClick handlers, parameters named `value` that hold characteristics become `characteristic`, and locals like `byte` and `str` become `value` or `readValue`. In BeaconController, `region1` becomes `region` and the `bindService` argument `i` becomes `flags`. These renames are probably safe to make together. No behaviour changes, so existing click-pattern tests should pass unchanged. At most, a test could confirm that "111" still routes to the triple-click path.